When a player uses up all slots tickets, the three-hour slots cooldown starts, but nothing wakes the app when it ends. The player gets no signal that slots are playable again unless they reopen the screen. Slots should get a cooldown alarm at the stored end time, as tickets already do.

In SlotsGameActivity, when presenter.getSlotLives() reaches zero, the code sets the slot time to three hours ahead through presenter.setSlotTime and shows the timer view. No alarm is registered. BaseActivity already schedules a tickets cooldown through AlarmManager, using setExact on SDK 19 and up and plain set below. There is a SlotsCoolDownReceiver, and its pending intent is meant to use request code 555. The fix is a matching BaseActivity method that builds a broadcast PendingIntent for SlotsCoolDownReceiver with FLAG_UPDATE_CURRENT and sets it at cooldownStore.getSlotTime(). SlotsGameActivity calls it right after setSlotTime. Reading the time back from the store keeps the alarm and the saved cooldown equal. Reusing the tickets pattern keeps the SDK split the same. Because the request code and flag stay fixed, a second cooldown updates the existing alarm rather than adding a new one.

In GameJobsTest, the slots test already checks that "slots_times" is set about three hours after the spin. It should also check that the alarm scheduled for SlotsCoolDownReceiver fires at exactly that stored value. That requires importing the receiver into the test.